In the stream screen, the callback that fills the notifications list is named as if it handled conferences ("pobranoKonferencje"), even though it receives notification transfers and builds the notifications adapter. This misleads anyone reading or extending the screen. The callback and every reference to it should carry a name that matches the notifications it handles, with unchanged behaviour.

Today onCreate calls pobierzNotyfikacje, which asks the interactor for notifications. On success the callback passes the list to pobranoKonferencje. That method is marked @UiThread and builds an AdapterPowiadomienia over the NotyfikacjaTransfer list, then sets it on lvNotyfikacje. The logic is correct, but the name says "conferences", and so does the comment in onCreate. It was probably copied from a conferences screen. I'll rename it to pobranoNotyfikacje, following the pobierz/pobrano pattern, and update the comment and the call site in the success callback.

The method is @UiThread and public, so the generated subclass StreamActivity_ overrides it and wraps the call to super in UiThreadExecutor.runTask. That override has to be renamed in step. If it isn't, the subclass no longer overrides the method, and the super call points at a method that no longer exists. I also need to search the project for any other callers of the old name. A test only needs to check that a successful notification fetch still fills lvNotyfikacje with the adapter on the UI thread.